Several click and event listeners start by reading a static default constant from some other class into a local that is never used. These dead reads clutter the handlers, obscure what they actually do, and tie listeners to classes they don't need. The handlers should keep their current behaviour without them.

In FragmentActionClickListener, cases 1 and default each begin by copying AbsRecyclerViewFragment.defaultValue into a local (defaultValue2, defaultValue3) that nothing reads. After that, the code runs the this$0 null check and either shows SortingAudioBottomSheet on the activity's fragment manager or passes an empty song list to the dialog. The same unused-local pattern appears across other listeners: reads of VideoPlayerActivity.DEFAULT_VALUE, AbsPlayerControlsFragment.defaultValue, EntrancePromoFragment.defaultValue and similar, plus an unused MusicPlayerRemote local in RepeatModeClickListener. I want to remove these lines rather than rename the locals or suppress warnings, because nothing depends on them.

One subtlety is that reading a static field can trigger class initialization. Here the lambda already holds the fragment instance, so its class is loaded, and dropping the read should not change behaviour. Where a deletion leaves an import unused, as with AbsPlayerControlsFragment and AddToPlaylistNewDialog in other listeners, that import goes too. Tests should confirm that the sort sheet still shows under the "SortingBottomSheet" tag and that the empty-list dialog path still works.